Exporting an evaluation plan to a spreadsheet breaks in two cases. If a plan has no score yet, the plan summary sheet fails when it writes the score cell. If a metric group has children with no metrics, the root group's merged cell and the metric data row range come out too short, so rows are misaligned. The export should complete with correct merges in both cases.

In the summary sheet, column 6 gets `data.getPlanScore().doubleValue()` with no check, so an unscored plan throws a null pointer exception. I only write the value when the score is non-null and leave the cell empty otherwise. I don't want to write 0, because that would look like a real score.

The metric sheet's layout comes from `buildTableNode`. There a root's `mergeRowNum` adds up each child's `childMergeRowNum`. That count stays 0 for a child with no metrics, yet that child still takes one row in the sheet. The root's merge therefore ends early and the following rows shift. I'll add `Math.max(childMergeRowNum, 1)` so an empty child counts for the row it really uses. Later, `maxRowNum` is computed as the last row plus `metricsTotalNum`. That count only includes metric rows, so it misses the same extra rows. I could try to fix `metricsTotalNum`, but taking the maximum `getRowNum()` across `tableNodes` follows the real layout directly. If the list is empty it falls back to `sheet.getLastRowNum()`. I still need to check that each node's `rowNum` is the last row it occupies and not its first row.

Tests should cover three things. An unscored plan should export with an empty score cell. A root with one empty child and one child with metrics should get a merge that covers both. The data range should end at the last node's row for both export types.